The push notification path no longer builds against the current shared code. The pairing store, the keychain access, the push decoder, the notification-post type and several fields on the decoded push content and pairing record now have different names. Because of this, an incoming push can no longer be decoded and shown. The notifier needs to work with the current APIs again, with no change in what users see. Titles, body text, grouping by session, collapse keys and answer buttons should behave exactly as they do today, so that question and "needs" pushes stay answerable from the notification.

Here is what PushNotifier does today. It loads the saved pairings from a PairingPrefs built on the application and from the default keychain, and if that throws it falls back to an empty list. It then asks PushDecoder to match the push map against those pairings. If that fails, it shows a fixed "could not open" notification. Otherwise it builds the title from the machine name, preferring the name the pairing list keys by deck id, and appends the label unless the two match. It trims the subtitle and picks a default body by kind; a multi-question push with no count says 2. The thread is "deck|session", falling back to "deck|agent-deck". Collapse keys are "q-", "f-" and "w-" plus an id. Actions are answer buttons plus a text reply for "needs", option buttons for questions, and category actions otherwise. Everything ends in a Post that is sent only after the foreground check returns true.

The problem is that several types and members this file leans on have been renamed elsewhere. Other files are already moving: settings reads now go through ServiceHolder.getService().readString, and pairings expose deviceId. PairingPrefs, Keychain, Keychains, Post, decryptOpened, machineNames, machineName and the old content field names no longer resolve. So the fix is to point this file at the current names: the keychain-backed pairing store, a key-value store obtained from ServiceHolder, matchPush, uniqueMacNames, macName, and the Posting type.

I could keep the old names alive as thin adapters and leave this file alone. I'd rather not. Two names for one thing invite drift, and the rest of the codebase is clearly settling on the new ones. Updating the call sites directly keeps the logic here untouched and only changes what it reads.

The risky part is the field mapping on the content object, because some of the new names don't obviously match their meaning. The session id now comes from `subtitle`, and the displayed subtitle now comes from `title`. Multi-select maps to `risky` and free-form to `secret`. The question id is `question`, the file id `fieldValue`, the said id `window`, the count `count`, the text flag `hasText`, the answer label `textLabel`, and an answer's button text is `text`. The NotificationContent category is now `categoryIdentifier`. Why these names were chosen is unclear to me. I need to check each one against the content class and the decoder before trusting it. A swap between `title` and `subtitle` would silently break thread grouping and collapse keys rather than failing to build. The same goes for mixing up `risky` and `secret`, which would change which "needs" pushes get buttons.

Some things must stay exactly as they are: the 2-question default, the "agent-deck" thread fallback, passing the thread identifier in both argument positions, the "act-" prefix on action ids, and the exception-to-empty-list path when loading pairings. Other callers of the old pairing and keychain types probably need the same treatment, and that still needs a look across the project.

A test should feed a decoded push through and pin down a few things. The title should be the pairing-list name with the label appended only when it differs. The thread should be "deck|session", or "deck|agent-deck" when there is no session. The collapse keys "q-", "f-" and "w-" should be built from the right fields. "needs" answer actions should appear only for single-choice, non-free-form content, with labels taken from the answer text. Finally, an empty body on a multi-question push with no count should read "A session asks you 2 questions".